After an answer is tapped in the multiplication quiz, the listener draws a green line to choice view 1 and then runs a delayed step that draws grey lines to the same spot. The two steps do not agree. The delayed step belongs to a generic quiz holder instead of the listener that schedules it. It also computes its own vertical lift for the end point, so the grey lines can land at a different height from the green one. All grey lines should end at the same point on choice view 1 as the listener's line, in every branch.

Today the runnable keeps a `QuizHolder` as `owner` and reads `owner.reponses` for every view it touches. For each answer text it picks one line view, sets its colour to "GRIS" and places point A near a source choice view. It then sets point B at choice view 1's left edge, lifted by `TextHelper.dpToPx(owner.reponses, 4)`, calls `redraw()` and makes the line visible. Five branches do this. They test answer texts "1", "2" and "3", plus one that starts from choice view 3's right edge minus 50 and draws line view six. Two branch conditions sit outside the hunks I'm touching: the first one, which draws line view one from choice view 6 with a comment about "4" changing no line, and the condition that picks line view six. I should read those before relying on them.

The listener has its own idea of where the line ends. `AnswerClickListener5` now draws its green line from choice view 6's right edge minus 50, at choice view 6's Y. It ends at choice view 1's left edge, lifted by a single `TextHelper.choice1Offset(reponses, 4)`. Before, it subtracted `verticalOffset` twice and took point A from the wrong view. The listener also switches to `app.util.TextHelper`, and the sibling runnables move to per-view offsets such as `choiceTwoOffset` and `thirdChoiceOffset`. The delayed grey step here still uses its own `dpToPx` lift. Its end point can therefore drift from the green line it is meant to match.

My fix has two parts. First, I make the runnable depend on the object that schedules it: `owner` becomes an `AnswerClickListener5`, and so does the constructor parameter. That type has a `reponses` field, so every `owner.reponses` access still compiles without changing each line. Second, I compute the lift with `TextHelper.dpToPxA(owner.reponses, 4)` in all five point-B calls. I update the comment to say choice view 1 is raised by a quarter of its height, rather than "4 dp converted to pixels". I still need to check that `dpToPxA` really does that. I also need to check that it yields the same value as the listener's `choice1Offset`, because the point is that green and grey lines meet. I could make the runnable call `choice1Offset` directly. But the sibling runnables each use an offset helper named for their target view, so a dedicated helper for this one keeps the pattern, as long as the two agree.

What stays the same: colours, the point-A logic of each branch, the order of setting both points before `redraw()` and only then `View.VISIBLE`, and the double comparison (`==` or `.equals`) on the answer text. I am deliberately not touching the line-view-six branch's point A, which uses choice view 3's right edge minus 50 rather than an `xOffset` helper. That is a separate question from the end point.

Other work follows from this. Whatever creates this runnable must now pass the listener instead of a `QuizHolder`, probably from the listener's `Handler` post. Any other place that builds it with a holder will stop compiling and needs a look. `dpToPxA` must exist on the `TextHelper` this file imports. The imports sit above the hunks, so I should confirm the file uses the consolidated `app.util.TextHelper`, as the other runnables now do.

A test should build the runnable with a listener and run each answer branch. It should assert that point B has X equal to choice view 1's left edge and Y equal to choice view 1's Y minus the same offset the listener uses. It should also check that this Y is identical across all branches, that the right line view becomes visible, and that `redraw()` happens before visibility changes.